Validating a numeric setting fails when the value and its allowed bounds are different boxed number types, for example a Double value checked against Integer bounds. Range checks should work regardless of which Number subclass is used for the value or the limits.

Today checkNumber casts the value to Comparable<Number> and calls compareTo with min and max. The standard boxed types only compare against their own type, so an Integer value against a Long bound, or a Double against an Integer, probably throws ClassCastException instead of doing a range check. The unchecked cast hides this at compile time. A per-pair conversion table would be heavy, so I'll compare everything through doubleValue() with Double.compare, which gives one consistent ordering for all the common boxed types.

Edge cases: very large long values lose precision as doubles, so bounds near the limits of long may round. NaN sorts above everything under Double.compare, so a NaN value should fail the max check. I keep the instanceof Comparable guard and the existing exception and message unchanged, and update the comment. Tests should cover mixed-type pairs both inside and outside the range, including exact boundary values, which must pass.